Editing the amount of an advance request that is still at stage 0 does not work against the server. The app sends the edit with a method the endpoint does not accept. Users need to be able to correct the amount of an open advance before it moves on.

Right now editChain sends PATCH to /chain/{id} with an amount body and parses the reply as a ChainRow. The server's route for editing a chain row probably expects PUT, so the call probably fails and the edit never lands. The fix is to send PUT on the same path with the same body, and to update the doc comment so it names the right verb. I keep the path, the payload and the response parsing as they are, because only the method is wrong. I am not changing the shared obj helper or adding a fallback that retries with PATCH. That would hide a mismatch the server should reject.

The view-model test should pin down the whole flow. It requests an advance of 500, edits it to 650, and checks the row now shows 650. It then cancels the advance, checks the row is closed, and checks that both a second cancel and a later edit come back with a non-empty refusal. The server allows edits only at stage 0.